In the bottom-tab click handling of MainPresenter, each tab case builds its analytics parameter map in a local named map0 through map4. The names only say where the map sits in the switch. They do not say which tab it belongs to, so a reader has to match indices to cases to know which event a map feeds, and reordering or adding tabs makes that worse. Please give these locals names tied to their tabs. Tab switching, the event names and the parameter keys and values sent to Umeng must stay exactly as they are.

Each case in the click switch calls onTabFragmentSelected with its tab constant. It then builds a HashMap with capacity 1, puts one key/value pair in it, and passes the map to UmengAnalytics.trackEventWithMap under an event name. The five maps are named map0 to map4, in the order of the cases: weather, next day/15-day, air, video and bxm. Each name says nothing about its tab. The air case is a good example of why that hurts. It reports a "tab3_calendar" event, so a reader cannot link map2 to the air tab without reading the whole case.

The fix is a rename only. I'm naming each map after the tab constant its case selects: weatherTabParams, day15TabParams, airTabParams, videoTabParams and bxmTabParams. I'm using the constants rather than the event strings because the event names, such as calendar for the air tab and reward for bxm, don't match the tab each one belongs to, and the tab is what a reader is looking at in the switch. I could pull the repeated build-and-track pattern into a helper taking the event name, key and value. That is a bigger change to behaviour-adjacent code, though, and the goal here is only readability. So each case keeps its own inline map and its existing comments, including the Chinese reporting notes and the English note about reporting after the tab switch is requested.

The locals live inside the case blocks of one switch, and Java switch cases share a scope. The new names therefore have to be distinct from each other and from any other local in that method. They are all different, and I should check the rest of the method for clashes before compiling. Nothing outside the method refers to these locals, so no other file needs changing.

A test, if any, should pin down that behaviour is unchanged. Clicking each tab should still call onTabFragmentSelected with the same constant before the analytics call. It should also still send the same event name with a single-entry map holding the same key and value. The bxm tab is the one to watch, because it uses key_L2 rather than a tab-named key. A quick check by hand that the Umeng payloads are unchanged would do just as well.